On this page, the two buttons that show an interstitial ad before moving on hang their follow-up on a callback of unclear type whose methods are named a() and c(). Nothing ties those methods to the ad SDK's dismissal or show-failure events. So after an ad closes or fails to show, the button may never navigate and the user is stuck. Navigation should continue reliably after the ad is dismissed or fails to appear. The sibling pages with the same pattern need the same fix.

Each button handler on Page83 checks that interstitialAd is not null, shows it, and registers an anonymous subclass of q1.i_2. One override, a(), logs "The ad was dismissed." and sets up the move to the next screen. In the first handler that next screen is Page82, and the activity calls finish(). The other override, c(), clears interstitialAd and calls a() so a failed show also moves on. The existing comment says the button stays put if that callback never runs. The trouble is that q1.i_2 and its single-letter methods are unclear. Nothing I can rely on says the SDK calls them on dismissal or failure.

The fix is to build the callback on the SDK's public FullScreenContentCallback. I will override onAdDismissedFullScreenContent for the navigation. I will also override onAdFailedToShowFullScreenContent(AdError), which keeps the current approach: clear interstitialAd, then run the dismissal handler so there is one navigation path. That needs imports for AdError and FullScreenContentCallback next to the existing LoadAdError and interstitial imports. I keep the bodies as they are. This is only about hooking into the right lifecycle methods, not about changing where each button goes.

Page84, Page85 and Page86 register the same kind of callback in both of their button handlers, and more pages probably do too. They all need the same rewrite, or the stuck-button problem stays on those screens. A test should check three things. Dismissing the ad fires the navigation, including finish() in the Page82 handler. A show failure clears interstitialAd and navigates exactly once. The branch where no ad is loaded behaves as before.